The tab and route dispatch code, and several composables around it, is full of casts that change nothing. Lambdas are cast to Function1<Object, Object>, and callbacks that already have the parameter's type are cast to Function1 or Function0 again before being passed on. This noise hides the casts that really convert something, such as passing navigate as an OnCompleteCallback or route as a FirestoreTournament. I want these no-op casts gone, so that what remains is only meaningful. Every screen must behave exactly as before, both on tab switches and on route changes.

In this class the sign-in tracking passes a lambda to fw.d that is explicitly cast to Function1<Object, Object>, even though a target-typed lambda already gets that type. The tab switch passes navigate and push to MyMatchesList, and navigate to ProfileScreen, each cast to Function1. The route switch passes back to NotificationListScreen and TournamentDetails cast to Function0. These are probably already declared with those functional types, so the casts are no-ops. Several other composables carry the same pattern on lambdas for text field changes, copy actions and button content, so I clean them up together.

Apart from the (xc1) cast in ComposeContentLambda, which narrows rememberedValue before its Function0 cast, I only drop casts that leave the static type unchanged. Casts that convert types stay: (OnCompleteCallback) navigate, (FirestoreTournament) route, and the composer casts to ComposeScope or Composer2. I leave the SupportScreen call with its back::invoke method reference as it is. The compiler is my check here. If a parameter does not have the functional type I assume, or if dropping a lambda's cast makes an overloaded call ambiguous, the build fails rather than silently picking another overload. So a clean compile shows each of the other removals was redundant; dropping the (xc1) cast compiles whether or not it was.

While I'm in nearby code I fix misleading names as well. SupportScreen's first parameter is called contentPadding, but it is the back callback, so it becomes onBack, along with its uses and its comment. I also inline a throwaway List local in HelpAction and drop the now-unused import. Beyond compiling, a test should confirm that nothing changed at runtime. The MY_MATCHES and PROFILE tabs should still navigate to MATCHES and WALLET. Back should still work from the notifications, support and tournament detail routes. The auth state listener should still be added on entry and removed on dispose, so the signed-in flag keeps following sign-in and sign-out.